The shared static map in LoginController that holds how often interstitial ads should appear per activity is named `interstetialfrequency`. The name is misspelled and breaks the camelCase used by the surrounding code, so it is hard to find and easy to mistype. It should carry a correctly spelled, camelCase name, and every place that reads or writes it should use that name. Ad behaviour must not change.

The Hashtable is declared as a public static in LoginController, with a comment saying that class never writes to it. In this activity, `setAddFrequency` fills it from `getAddFrequencyFromJson` for each entry in `activitiesList`. `getAddCountRemainingForActivity` reads the count for an activity, then either decrements it or, when it reaches 1, resets it using the local class name. I'm renaming the field to `interstitialFrequency` at the declaration and at every use in this file.

This is a pure rename, so I'm leaving the logic alone. That includes the unboxing NPE that the catch turns into a return of 0, and the reset keyed on `getLocalClassName()` rather than `ac`. Fixing those is separate work and would blur this change. I'm also keeping the method names that share the old spelling, such as `checkandshowinterstetialAdds`, so their callers stay untouched. Because the field is public and static, any other class that still uses the old name will fail to compile, so I need a project-wide search to catch the rest. A test only needs to confirm that the frequency map is filled per activity, that it counts down as before, and that it resets under the new name.